When a white-label trading provider's first account subtype has no URL but a later subtype does, login fails. The provider is still accepted as available, yet no URL reaches the browser. Login should open the first subtype that actually has a URL, consistent with how availability is judged.

Right now the login path in WhiteLabelLoginActivity finds the TradingProvider by id and reads the URL from getSubtypes().get(0) through a cast to AccountCallback. The comment there already states the mismatch: hasProvider treats a provider as usable if any subtype has a URL, but login only ever looks at the first one. So a provider whose first subtype has a null URL passes the availability check and then ends up with a null url. That null then probably flows into whatever the application instance does with it. I would rather not change hasProvider to require the first subtype. That would hide providers that can actually log in.

Instead I scan the subtypes in order and stop at the first non-null URL, treating the list as List<AccountCallback> so no cast is needed. If every subtype lacks a URL, url stays null, just as before, and an empty list also leaves it null instead of throwing. Whether an empty-string URL should count as "having one" depends on what hasProvider checks, and that still needs a look. A test should cover a provider whose first subtype has a null URL and whose second has a valid one, and check that the second URL is used. It should also confirm that the first-subtype case still behaves as before. The code right after this concerns the button text used as the browser title, which follows the same 0/1 index. It may still assume the first subtype and needs checking.